When an `HTTP` client is built with a single-thread `callbackExecutor`, only the first callback of a request runs. The response listener after the complete listener never fires, and the thread never goes back to its pool. Each callback should run in turn on that thread.

Today, when there is no main-thread handoff, each callback in `HttpRequest` calls `Looper.prepare()`, runs the listener, then calls `Looper.loop()`. That loop never quits, so the callback thread is held for good. With one executor thread, the response callback waits behind the complete callback forever. Even if it got the thread, a second `prepare()` would fail, because prepare requires that the thread has no Looper yet. Dropping `loop()` is not an option, because listeners rely on the Looper to post work through Handlers.

So I call `quitSafely()` before `loop()`. Messages that are already due still run, then the loop returns and the thread is freed. If the thread already has a Looper, I call the listener directly. Messages posted with a delay are probably lost, so that still needs a look. The same pattern goes into the error, complete, response and process paths. The test builds a single-thread executor and expects both RESPONSED and "one".